The statistics reporter's method names are unclear and inconsistent. Opening this group screen from a notification reports through an opaque name, reportStringC, while other screens report the same kind of notification click through differently named methods. Group join and quit reporting also uses a name that doesn't match the wanted naming scheme. I want one clear, consistent name per kind of event, so callers can tell what is reported and report the same event the same way everywhere.

When this activity is opened with key_is_from_notification set, it reads key_notification_tag and passes it to StatReporter3.reportStringC. CommentActivity reports the same sort of event through reportFromNotification, and DownloadListFragment uses reportNotificationClick. Three names for one kind of event make the calls hard to read. I'm moving all of them onto reportTargetClick with the tag passed unchanged. If the extra is missing, getStringExtra returns null, and that null goes through exactly as it did before. In the result handler, operaType 1 (join) and operaType 2 (quit) call reportGroupJoin with true or false, the groupId and the current time. Only the name becomes reportJoinGroup. The arguments and the conditions around the calls stay the same.

I could keep the old names as thin aliases, but that leaves two names for each event, which is the confusion I'm removing. So I'm renaming at the call sites, and StatReporter3 itself has to gain the new names. Every other caller of the old names also has to move, and the build will catch any I miss. A test should check two things. First, a notification launch reports the tag from the intent. Second, join and quit report true and false with the right groupId.